Each time a CORBA stub such as _NamingContextStub is deserialized, it creates a brand-new ORB just to turn the stringified reference back into an object. The ORB is never destroyed, so repeated deserialization keeps building up ORB instances. Deserializing many stubs should not keep creating ORBs.

Today readObject reads the IOR string with readUTF and calls ORB.init((String[]) null, null).string_to_object(str). It keeps only the delegate of the result and installs it with _set_delegate. That delegate still depends on the ORB that resolved it, so the ORB cannot be destroyed after the call. Each deserialization therefore leaves a fresh ORB behind, and creating one per call is also costly. Destroying the ORB right after parsing is ruled out, because the adopted delegate would break.

I will give the class a lazily created static ORB, reached through a static synchronized accessor, and never destroy it. Synchronizing stops two threads that deserialize at once from each creating an ORB. Initialization still uses no arguments and no properties, so resolution should behave as before. The IOException path stays the same. The same readObject pattern appears in the other stub classes, and each one gets the same accessor. A test should deserialize several stubs and check that they share one ORB and that calls on them still work.